The callback dispatcher still invokes the edit-ritual activity's top padding helper, the today screen presenter's top image setter and the audio fragment's done-block handler by names that no longer match those classes. The project probably fails to compile, or the callbacks miss their handlers. The dispatcher should call the current handler names so these callbacks work again.

AlarmDispatcher.invoke switches on a case index and forwards each call to a handler on `this.target`. Three branches use stale names. Case 2 returns `EditRitualActivity.applyStatusBarPadding`. Case 4 calls `presenter.setTopImageContent`. The default branch returns `ContentAudioFragment.slideDoneBlockIn`. The handlers on those classes now appear to be `applyTopInset`, `showTopImage` and `onDoneBlockLaidOut`. Since nothing else changes alongside this, those names must already exist, and I still need to check their signatures. I want `applyTopInset` to take the activity and an `Integer`, `showTopImage` to accept `HomeTopImageContent`, and `onDoneBlockLaidOut` to take the fragment.

The fix is to call the current names in place, with nothing else in the class touched. I'm keeping each branch's return shape. Cases 2 and default still return the handler's own result, and case 4 still sets `unit` to `Unit.INSTANCE`. The unused `audioClickView` cast stays as it is. A test should invoke the dispatcher for cases 2, 4 and default. It should check that each one reaches the renamed handler and that cases 2 and default pass back exactly what the handler returns.